Several activities depend on a shared utilities class, Global, only for the gender strings "male" and "female" and a few download path prefixes. We want that dependency gone so the class can be retired, while gender selection, uploads, hair defaults and downloads behave exactly as before.

In ViclothActivity, doGenderChange reads the checked radio button. If it is the female button, it sets mSelectGender to Global.FEMALE; otherwise it uses Global.MALE. Then it calls getNetWorkData. Global is imported only for these two values. To drop the import, I write the literals "female" and "male" inline. That keeps the values the server and other screens already compare against, as long as Global really holds those exact strings, which I should confirm before deleting it. I am not moving the constants into a new class. The goal is to remove the dependency, not rename it.

The same swap is needed wherever Global is still used. That means SettingActivity's uploads and translateGender2Chinese, MainActivity, ViclothShowActivity and PrinterActivity. It also covers the download prefixes in PrinterActivity and HumanDataActivity, which become "/Hair_3D/", "/Hair/" and "/Body/". MainActivity's Global import probably needs a look too. A test should check that each radio choice produces exactly "male" or "female".